The click listeners for the file grid and list, and their relatives, start each onClick by copying fields into local aliases with unhelpful names like i, fileAdapter and itemHolder. The rest of the body then uses those aliases. This makes short handlers harder to read, and leftover unused locals elsewhere add noise. I want these handlers to read directly in terms of the listener's own fields. Selection behaviour, logging and the select-all box state must stay exactly the same, so that later fixes to the selection logic are easier to review.

Right now GridCheckListener.onClick copies adapter, position and holder into fileAdapter, i and itemHolder, then works only through those aliases. It looks up the path at that position and checks selectedItems, treating a missing entry as unselected. It then toggles gridCheckBox, updates selectedItems and selectedPaths, and logs the size on both branches. After that it tells the listener whether anything is selected and sets selectAllBox by comparing the selected count with fileList.size(). The aliases add nothing. They are plain reads of fields that are probably not reassigned during the call. The short names also hide what each value is.

I'll remove the aliases and refer to adapter, position and holder directly. I'm not renaming the fields or pulling the toggle into a shared helper with LinearCheckListener, even though the two bodies nearly match. That would change structure, and I only want readability. The grid version keeps its Log.d calls and the linear one still has none. Both still remove only the first matching path. Nothing about ordering changes. The listener callback still comes before the select-all update.

The same cleanup applies to the sibling handlers: LinearCheckListener, ClearSelectionListener, ClearFolderSelectionListener, SelectAllListener and ActionClickListener. While I'm there, I'll drop the dead locals in HistoryAdapter, such as the unused remainder, the unused Uri list and the discarded ArrayLists. In SendingDataProgress I'll drop defaultState, the unused mode and the type alias of connectionType. A test should pin down the selection behaviour: toggling selects and then deselects a path, listener notifications report empty versus non-empty correctly, and selectAllBox is checked only when the counts match.